Several Robolectric tests each carry their own copy of the "pick a photo from the album" steps: tap the add tile, choose the album, fake the system picker with a generated bitmap. The copies have drifted apart. One shared, colour-aware helper should serve all of them, so picker behaviour is defined in one place.

Today `MoneyScreens.pickPhoto` is package-private and always writes a green 60×40 "proof.png". It then waits for `GalleryPickActivity` to finish. ProblemReportTest and InvoiceTest each repeat the same dance with their own file names, and ProblemReportTest also with its own size. ProblemReportTest also needs a caller-chosen colour, which the shared helper can't give, and it skips the permission grant. Because the helper is package-private, tests outside taskmodule couldn't reuse it.

I'll make `MoneyScreens` and `pickPhoto` public and add an `int color` parameter. After the album tap, `pickPhoto` will hand off to the gallery step in `AccountSteps`, which probably already does the picker fake-out. That way there is no second copy inside MoneyScreens. OrderMoneyTest and RewardPunishTest pass 0xFF4CAF50 to keep their current green. ProblemReportTest passes its own colour. InvoiceTest's private helper shrinks to the shared call and its own wait. Each test's existing wait still checks that its own form took the photo. I still need to check that the `AccountSteps` step waits for the gallery to finish, as the old code did.